The status callback on the account manager screen calls the in-view message helper with the wrong call form. The project should build, and status ordinals 1 and 2 should still show the payload as a message in the fragment's view.

Right now `StatusCallback` branches on `viewStatus.ordinal`. Ordinals 1 and 2 call `showMessageInView(fragment, payload)` as if it were a plain two-argument function. The helper imported from `com.gd.ebridge.helpers` is probably an extension on the fragment. The Java handler reaches it as `ExtensionsKt.showMessageInView(fragment, data)`, which is how a Kotlin extension looks from Java. Calling it with the receiver passed as the first argument in Kotlin either fails to resolve or picks the wrong overload. I will call it on the receiver instead, as `fragment.showMessageInView(payload)`. I am not adding a two-argument overload just to fit the old call, because that would leave two ways to reach the same helper.

The other branches stay as they are. Ordinal 3 hides the keyboard through `fragment.activity`, and ordinals 4 and 5 go through `checkPasswordAndStart`. Ordinal 0 and anything above 5 still do nothing. I still need to check that the payload's type matches the helper's parameter. A test should check that ordinals 1 and 2 both show the payload on the fragment's view, and that the other ordinals do not.